The custom spinner class holds two listener fields with vague names. One is called `mListener`, though it holds the open/close events listener. The other is a package-private field called just `listener`, which holds the item-selected callback. That second name also matches the parameter of the public setter. The private init method is misspelled `initlistner`. Reading the class means working out which "listener" each line means. I want clear, consistent names, so each field's name says which callback it holds. Behaviour and the public API must stay exactly as they are.

Right now the class keeps a `SpinnerEventsListener` in `mListener` and an `AdapterView.OnItemSelectedListener` in a package-private field named `listener`. The internal listener registered through `super.setOnItemSelectedListener` in the constructor's init method forwards to `listener`. The override that handles reselection of the same position also calls `listener.onItemSelected` and returns without calling super. `performClick` and `performClosedEvent` call `mListener`. The setter `setOnItemSelectedEvenIfUnchangedListener` assigns `this.listener = listener`. That works only because `this.` settles the shadowing, and it is the clearest sign the names are a problem. The init method is spelled `initlistner`.

This is a pure rename. I call the events field `mSpinnerEventsListener` and the selection field `mItemSelectedListener`, which keeps the `m` prefix already used by `mOpenInitiated`. I fix the method name to `initListener`. One alternative is to rename the setter's parameter and leave the field alone. But the field would still be called `listener` in the callback bodies, and `mListener` would still be ambiguous beside it. Renaming the fields fixes both at the source. The public method names stay as they are, `setSpinnerEventsListener` and `setOnItemSelectedEvenIfUnchangedListener`, and so do their parameter names, so no caller changes. `initListener` is private, so that rename has no effect outside the class.

One thing needs checking before I rename the selection field. It has no access modifier, so other classes in the same package could read or assign `listener` directly. I need to search the project for such uses and update them. I'd also make sure no subclass or reflection code depends on the old name. `mListener` is private, so that rename only touches this class. Every read site has to move together: the two forwarding calls in the anonymous listener, the two null checks, the reselection branch, and the open/close notifications. If I miss one, the build fails rather than breaking quietly, which helps here.

Nothing behavioural should change, so testing is about pinning down the behaviour that already exists. Choosing a different position should fire the item-selected callback once, through the internal listener. Choosing the already-selected position should call the callback with the spinner, the selected view, that position and the selected item id, and the selection should not change. `performClick` should notify `onSpinnerOpened`, and `performClosedEvent` should notify `onSpinnerClosed`. With neither listener set, both paths should run without errors.